Intent extra keys, request codes and shared-preference keys are written as string and number literals that are scattered across many screens, such as "intent_package_name" and 101. A typo on one side would quietly break navigation or result handling. Each value should be defined once and shared by both sides.

Today the static starter in IconReplaceFragment puts "intent_path", "intent_drawable_id", "intent_package_name" and "intent_custom_app_name" as raw strings. IconReplaceViewModel reads the same literals back from its bundle, and only a comment ties the two sides together. The same pattern shows up elsewhere. AppListFragment returns "intent_package_name", TextIconFragment checks request code 101 that TextIconPermissionCallback and the binding set, the crop flow uses 102, and two permission handlers write "sp_shortcut_permission_setting". Nothing guarantees that the writer and the reader agree.

I'm putting all of these in one CustomAppIconCommonConstants object rather than a companion on each fragment, because the keys cross module boundaries, including into com.calviria.cddh.common. The string values stay the same, so extras, result intents and saved preferences keep working. I still need to check that INTENT_PATH and the other new constants hold exactly the old strings and that REQUEST_CODE_SELECT_APP and REQUEST_CODE_CROP keep 101 and 102, since PictureIconFragment's result check probably has to use the same constant. A test should round-trip a bundle from the starter into IconReplaceViewModel and confirm the path, the drawable id, the package name and the custom name all arrive.